When the identifier SDK reports a synchronous success, the OAID lookup in AllianceHelper should return the OAID it just received. It should not return whatever the result variable held before. Loading the PEM certificate from assets should also close its streams even when reading fails.

In the OAID request, the 1008610 branch means the SDK delivered the result synchronously, but that branch only logs and leaves `ret` untouched. By then the callback `onSupport` has already run and cached the value in `this.oaid`, so callers probably get an empty or stale result on the sync path. I will assign `ret = this.oaid` in that branch. That reuses the cached value instead of querying the supplier a second time. The async-delay and unsupported branches keep their current behaviour. A test should pin down that a sync success returns the value `onSupport` cached.

Separately, `loadPemFromAssetFile` opens an `InputStream` and wraps it in a `BufferedReader` inside a plain try, and I don't see either being closed. I will move both into a try-with-resources header so they close on success and on exceptions. The existing catch and return path still needs a look, but it should be able to stay as it is.